The comment-posting and like request code in this RecyclerView adapter copies several of its parameters into extra final local variables before using them inside the Volley callbacks: the comment box, the comment-count label, the post-comment icon, and the user and post ids for likes. The duplicate names make it harder to tell which view a callback is touching and invite mistakes when the code is edited. Please tidy this so each value goes by one name throughout, with no change in what users see when they comment or like.

Right now the comment-posting method builds a JSON body and sends a POST through a JsonObjectRequest. Just before that, it copies editTextPostcomment, textViewCommentCount and imageViewPostcomment into the locals editText, textView and imageView. On a "0" response code, the anonymous listener uses those locals to re-enable and show the post icon, clear the text box and put the incremented count into the row's text view. Any other code, a JSONException, or a Volley error calls showPostButton(imageView). WebserviceLike has the same habit. It takes USERID and FDID and copies them straight into userid and fdid.

The copies add nothing. They are one-to-one aliases, probably left over from when anonymous inner classes could only capture declared-final locals. Each value ends up with two names, and a reader has to check that imageView and imageViewPostcomment really are the same object. The goal is plain: drop the aliases and refer to the original parameters directly in every branch of the listener and error listener. For WebserviceLike, I will rename the parameters to userid and fdid so the method body keeps the names it already uses and needs no further edits.

I could instead keep the aliases and delete the parameters, or rename the parameters to match the short alias names. The short names are vaguer, though, and the parameter names are the ones that already describe the view. Inlining is the smallest change that keeps the meaning obvious.

The one real constraint is capture. The anonymous Response.Listener and Response.ErrorListener will now reference editTextPostcomment, textViewCommentCount and imageViewPostcomment directly. Those parameters must therefore be declared final, or be effectively final with the project's Java level allowing that. I still need to look at the comment method's signature and confirm none of them is reassigned before the request. The same goes for WebserviceLike. userid and fdid are no longer declared final. If either is read inside a callback rather than only when the JSON object is built, that only compiles if the parameter is never reassigned and the source level permits effectively-final capture, so I will check that as well. The call sites pass these arguments positionally, so renaming the parameters should not affect callers, but it is worth confirming that the build stays clean.

Behaviour should stay identical. The count still comes from Integer.parseInt(commentCount) + 1 and is written only to the row's text view. The bean's COMMENT_CNT is still left at its old value, and parseInt still throws on a non-integer string. A response without ResponseMessage still lands in the catch even when the code is "0". The toast, the DashboardActivity intent and the notification are untouched. The error paths still call showPostButton with the same icon object, just under its real name.

A test for this should pin down the observable outcome rather than the names. After a successful response, the comment box should be empty, the post icon clickable, enabled and visible, and the count label one higher than the passed-in count. After a non-"0" code, a malformed response or a Volley error, the same icon should go through showPostButton. For likes, the request should still carry the user and post ids it was given.